When copying data into a MySQL or MariaDB target whose session charset is single-byte, such as latin1, accented text like "Käse" arrives corrupted. Before each string or CLOB value is sent as bytes, it is encoded in the JVM's default charset rather than the charset the session was set to. Non-ASCII text should land intact whatever the JVM default is.

Before the import, the code runs "SET NAMES " with the charset on the connection, so the server reads incoming bytes in that charset. When isSingleByteCharset holds, String params and Clob data are sent with setBytes using the no-argument getBytes(), which encodes with the JVM default. On a UTF-8 JVM, "ä" becomes two bytes, and a latin1 session stores them as two characters. The fix is to encode with the charset of the MysqlDialect returned by transformer.getDestDialect(), the same value the session was told. Falling back to setString would give up the reason the single-byte path exists, so I keep setBytes. getBytes with a charset name throws UnsupportedEncodingException, so I need to check that the enclosing method can throw it. MySQL charset names like latin1 also need to resolve in Java.

I also put the SET NAMES Statement in try-with-resources so it gets closed. A test should copy a DM row holding 'Käse' into a latin1 MariaDB and find it there by an exact match.